Tapping an existing option in the create-workout list should open the option dialog. Confirming should refresh the activity's option list with the edited option, and dismissing should leave the list alone. Today the item click listener builds its dialog callbacks from an awkwardly named nested helper inside `CreateWorkoutActivity`. That ties it to the activity's internals, and it no longer fits the dialog's callbacks now that the submit callback is called `onConfirm`.

Right now `CreateWorkoutItemListener` puts the clicked `OptionTypeBean` into a bundle under "OPTION" and sets it as the dialog's arguments. It then creates a `CreateWorkoutActivity$initWorkoutView$2$1$1$1` from the activity and hands it on as the listener builder. That class's name is unclear, and it sits deep inside the activity, so any reshuffle there breaks this listener. The dialog's `Callbacks` is also changing: `onSubmit` becomes `onConfirm`, so whatever fills in the callbacks has to follow that rename.

I'll write the builder right here as a `Function1<CreateWorkoutDialogFragment.Callbacks, Unit>` lambda. It sets `onDismiss` to a no-op and sets `onConfirm` to pass the returned option to `createWorkoutActivity.refreshOptions`. That method is probably the one that adds or updates the bean and rebuilds the description. The helper's exact behaviour still needs a look, so the lambda matches it.

Both fields are `lateinit`, so the lambda must assign both before the callbacks are attached. Otherwise the dialog would hit an UninitializedPropertyAccessException. The `checkNotNullParameter` guard stays. A test should click an item, confirm, and check that the edited option reaches `refreshOptions`, and that dismissing leaves the adapter data unchanged.